A mutable holder class named `hu3`, with a single field `a`, is used across the studio code and its tests. Save jobs, flow collectors and the data store updater use it to carry one value. The name says nothing about what it is, and it duplicates Kotlin's standard object reference. The shared-value plumbing should use the standard Kotlin reference type instead, so the code reads plainly. Saving, renaming and data updates should behave exactly as before.

Today `FileExtractionJob`, `DataStoreUpdater`, `ScopedFlowCollector` and `DispatchingCollector` all pass one value through an `hu3` and read or write its field `a`. `FileExtractionJob` holds the pack name there, `DataStoreUpdater` the current data, `ScopedFlowCollector` the previous child `Job`, and `DispatchingCollector` a caught failure or the matching value. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` does with its `element` field. So I am swapping the type, not writing a better-named wrapper of my own: the Kotlin runtime is already a dependency, and Java callers can build one directly. The Kotlin constructor parameters become `Ref.ObjectRef<Any?>`, and the casts in the collectors change to match. On the Java side, `ToolClickListener` and `RenameConfirmListener` build a raw `Ref.ObjectRef` and set `element`. No behaviour should move: variant 0 still clears the folder, and the updater still calls `fallback.j` only when the value changes.

The tests need the same swap. In this test class, the FileExtractionJob case builds its name holder from `Ref.ObjectRef` and renames it through `element` between the variant 0 and variant 1 runs. It should still show that variant 0 deletes stale files, that variant 1 keeps them, and that the renamed label reaches `configTitle`. `DataStoreUpdaterTest` should still see only the changed value written. Afterwards I still need to search the project for any remaining uses of `hu3`.